Several identifiers in the restore UI code are misspelled, and the misspellings spread to every caller. RestoreJobModel exposes listOfSQLMode where listOfSQLModel is meant. The login service method is spelled isSQLDBinAvaialbilityGroup. The Oracle restore code uses getParamFilessList and setIsFileTypeDataFleg. These names are hard to search for and easy to mistype when adding new code. They should be spelled correctly everywhere they are declared and used, with no change in behaviour, so that the code reads as intended and stays consistent.

In this dialog, applyValue recomputes index from model.listOfSQLMode, but only when that list is non-null and non-empty. The later code runs when the destination type is AlterLoc. It creates the list if it is null, then appends sqlDBModel when index is -1 or replaces the entry at index otherwise. The field name is simply a typo for listOfSQLModel, and the Javadoc and inline comments repeat the wrong name. None of this behaviour needs to change. I am only renaming the identifier and fixing the comments so they match.

A rename has to reach every reference at once or the build breaks. The field is declared in RestoreJobModel. SQLDBRestoreListPanel assigns it from altStore.getModels(), and this dialog reads and writes it. I am also fixing the other misspellings in the same pass:
- isSQLDBinAvaialbilityGroup has to change together in LoginService, LoginServiceAsync and the caller in SQLDBRestoreListPanel. The server-side implementation of LoginService probably needs the same rename, and I need to check for it.
- getParamFilessList and setIsFileTypeDataFleg are used in RestoreDatabasePanel and RestoreSelectDatabaseWindow. Their declarations on the detail and option models live in other files, and those must be renamed to match.

I could add a correctly named alias and keep the old name deprecated. That would only prolong the confusion, since the field is public and every user is internal. If any of these models are serialized by field or property name, for example over RPC, the renamed members still need checking against the receiving side. There is no logic change for tests to pin down. A compiling build plus the existing restore flows should confirm it: for AlterLoc, appending when index is -1 and replacing at index otherwise should behave exactly as before.